A role granted VIEW on the portal is checked only against the portal resource itself. Nothing confirms that it also reaches the virtual resources beneath the portal's root, such as the portlets resource. That inheritance should be pinned down, so a regression that silently denies access is caught.

The existing test checks that annPrincipal has VIEW on the portal, and that bobPrincipal does not. It also checks that annPrincipal lacks DELETE on the portal. It never looks at anything below the portal. Permissions are probably expected to propagate from the portal's root down to virtual resources, and that path goes untested. A break in how getVirtualResourceOID resolves, or in how hasPermission walks up to the root, would go unnoticed.

I'll extend this same test, not write a new one, because the role setup and principals are already in place. I'll get the ObjectID for VirtualResources.PORTLETS through ac.getVirtualResourceOID and assert two things. Ann gets VIEW there. Bob does not, which shows the grant is tied to the role and not open to everyone. These assertions need no production change, though I still need to check that PORTLETS really sits under the portal root in the current resource layout.